In the add-works screen, a video upload can crash the app when the server replies or the network request fails while there is no progress dialog on the controller. The upload callbacks should finish their normal handling without crashing even when that dialog is missing.

Two upload response callbacks dismiss the progress dialog. The success handler parses the reply into a ResultBean<VideoBean> and then calls controller.dialog.dismiss(). The onFailure handler shows "网络错误" and then does the same. Neither checks the field first. If controller.dialog is null when a callback runs, the call throws a NullPointerException and the app crashes. This can probably happen if the dialog was never created on that path or was cleared before the reply came back, but I still need to look at where the field is assigned. The smallest fix is a null check before each dismiss. The rest of each callback still runs as before: the login redirect, the result handling and the toast.

I'm not restructuring the dialog's lifecycle. Other code may rely on the field, and a guard at the two points of use is enough to stop the crash. The comment says a parse failure leaves the dialog showing. That holds, because the guarded dismiss still comes after the Gson parse.

A test should run both callbacks with controller.dialog set to null and check that there is no crash and that the toast or result handling still happens. It should also check that a non-null dialog is still dismissed.